The configuration object has a start method called `start3`, and the name says nothing about what it does. Callers in the subscription manager, and the comment that explains the 23/24/25 action codes, are hard to follow as a result. That method needs a name that describes its behaviour, the way its sibling `startInBackground` already does.

In `handleAction`, action 23 calls `conf.start3()`, while 24 and 25 call `startInBackground` and `startRetryInBackground`. The comment near `lookupNode` links those three action codes to their start methods, and it repeats the unhelpful `start3` name. As far as I understand, the 23 path is the variant that pushes configuration while going through a name-entry step. So I'm renaming the method to `startWithNameEntry` to match the descriptive style of the other two. I'm not adding a wrapper around the old name, which would leave two names for one behaviour.

This is a pure rename, so nothing about behaviour changes. I have to update the method's declaration in its own class, this call site, and the comment. I also need to search the project for any other callers of `start3` so nothing is left calling the old name. Keeping the build compiling is the main check. The existing tests of action 23 should pass unchanged.